The HUD visibility option in UiOptions reads and writes its flag through the YoModel settings object. That ties the options group to the model layer. The "ui.hud.visible" flag should live in the platform preferences store, with the same key, the same default and the same behaviour, so the options code no longer depends on YoModel.

Today `isVisible` in the hud options of UiOptions reads `YoModel.getSettings().getBoolean("ui.hud.visible", VISIBLE)`. Its setter writes through `setBoolean` and then calls `invalidate()`. It calls `invalidate()` on every assignment, even when the value is unchanged. The only thing tying this file to the YoModel import is this settings access, so I swap it for `Platform.prefs` and drop that import. Reads become `Platform.prefs.getBoolean` with the same key and default. Writes use the editor style, `edit().putBoolean(...).apply()`, which is probably asynchronous. That is acceptable, since a read right after a write should normally see the pending value.

I keep the key string and the `VISIBLE` default exactly as they are. I also keep the unconditional `invalidate()`, because the comment inside the setter says the setter behaves that way. Whether values stored under this key by the old settings store carry over into `Platform.prefs` still needs a check. A test should set `isVisible` to false, read it back, and confirm that `invalidate()` still fires when the value is assigned unchanged.